On the studio detail screen, a logged-in user's collected (favourited) state for a studio sometimes fails to show, or gets overwritten with the default. The collected state should reliably reflect the server's answer once the studio has loaded, so the favourite toggle is accurate.

Right now the setup code fires the studio info request ("project_api/studio/index") and, in the same breath, the if_coll collection query for logged-in users. Both are asynchronous. The collection response probably writes into mStudio, but mStudio is only assigned when the studio info response is parsed from studioObject. If if_coll answers first, there is no studio to hold the flag. If it answers second, the parse may replace the object and lose the flag. The result depends on which response wins the race.

I'll chain the queries instead. The if_coll call moves into the studio info success branch, right after mStudio = studioList.get(0), still guarded by mUserId > 0. If the list is null or empty, no collection query is made, which is fine because nothing is there to mark. Guarding inside the collection callback would not help, since the flag would still be dropped whenever it arrives first. I still need to check whether a reload reruns the studio index request and so queries again, and whether the if_coll handler assumes mStudio is non-null. A test should pin down that the collected state appears even when if_coll is slow, and that logged-out users never trigger the query.